When an opponent's balance falls below ten times the stake, it is topped up by a hundred times the stake. The stored balance ends up wrong and no longer matches the in-game balance. Both should hold the same topped-up amount.

Right now, for every player other than userId whose balance is below MyPreference.getAmount times 10, the code works out the new balance. It sets that on the User and also passes it to UserTable.updateMoney. As I read updateMoney, it adds its argument to the stored balance rather than replacing it. If so, the database gains the whole new balance on top of the old one instead of only the top-up, and the object and the table drift apart. I still want to confirm that against other callers of updateMoney.

The fix keeps updateMoney's add semantics, which other code probably relies on. I compute the increment, amount times 100, add it to the object's balance, and pass only the increment to updateMoney. The threshold and the userId exclusion stay as they are. A test should put a bot below the threshold, trigger the top-up, and check that the object and the database both read old balance plus 100 times the stake. It should also check that a bot at or above the threshold, and the local user, stay unchanged.